The eager-instance and mapping code in TaskHolder reaches into Koin through single-letter members such as koin.c.d, koin.c.a and koin.a.d. It is unreadable and breaks easily. It should use Koin's readable logger and root-scope members, so that logging and eager creation stay the same but the code can be understood.

Right now createEagerInstances checks koin.c.d(Level.DEBUG) before logging "Creating eager instances ..." through koin.c.a. It then builds a TaskHolder around koin.a.d and passes it to each factory's b. The mapping registration logs an override through koin.c.c and the debug line "add mapping ..." through koin.c.a. Which member is the logger, which is the info or debug call, and which is the root scope is unclear from these names. I am switching to koin.logger with isAt, debug and info, and to koin.scopeRegistry.rootScope. I'm keeping the single-letter calls on factories and on ad.f_2 as they are, because this pass only touches Koin's surface.

The behavior has to stay the same. An empty set still does nothing, debug output still depends on the level check, and the override message still goes out at info level. Koin has to expose these renamed members, so I still need to check the other call sites. The Java test that checks the eager context's secondary should assert identity against koin.scopeRegistry.rootScope.